The Autowired injectors each get the SerializationService from a different place. Some use a `ServiceLocator` from one package and others from another. The method names differ too (`getService`, `get`, `navigation`), and one uses an unclear helper. Every injector should fetch the service through ARouter itself, so they are consistent and build against the routing library actually in use.

Right now PictureDetailActivity$$ARouter$$Autowired imports `router.ServiceLocator` and fills `serializationService` with `ServiceLocator.getInstance().getService(SerializationService.class)`. Its sibling injectors disagree on almost everything. Some import `locator.ServiceLocator`, others `ah.ServiceLocator`, and CommentsDetailActivity's calls an unclear `a_2.a().a(...)`. The method names vary between `getService`, `get` and `navigation`. These classes implement ARouter's `ISyringe`, and ARouter already offers `ARouter.getInstance().navigation(Class)` for getting a provider. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and use that call everywhere. Writing yet another wrapper would just add a fifth variant.

The extra reads stay as they are. `modelId` still comes from `getIntExtra` with a default of 0, and `modelName` still stays null when missing. The same swap has to happen in every other Autowired class, including the ones not touched yet. After that, the old locator classes probably still need checking for any remaining callers. A test should confirm that `inject` resolves a non-null SerializationService through ARouter and that absent extras keep their defaults.